Each field widget type draws its appearance from its own ad-hoc holder of graphics settings. The list box borrows a nested holder type from the button widget, and it builds PaintParams with a different argument list than the other widgets. Because of this, list box appearances are drawn from a different set of values than buttons, combo boxes and check/radio widgets. The list box should take its bounds, brushes, border, rotation, font and string format the same way the other field types do, so that all of them render consistently.

Right now drawItem allocates a one-element array of PdfButtonWidgetFieldWidget.ListBoxItemHolder and fills it with fillItemHolder. It builds PaintParams from a name, border colour, fill colour, font size, font, the flatten flag and BorderStyles.DEFAULT, then calls CheckBoxPainter.paintItems with a padding and an alignment. The button, combo box and state widgets are moving to a shared GraphicsProperties on PdfStyledFieldWidget, filled by initializeGraphicsProperties. That method reads the bounds, the background, fore and highlight brushes, the pen, the border style and width, the font and the string format from the item, or from the field when the item is null. It takes the rotation from MK R and defaults it to 0. The list box should use the same path. Keeping its own holder would leave it reading a different set of properties and depending on a nested type inside the button widget.

I'll switch drawItem to GraphicsProperties and keep the reset of the bounds to the origin. I'll use the eight-argument PaintParams form that the other widgets now pass: bounds, backBrush, foreBrush, borderPen, borderStyle, borderWidth, shadowBrush and rotationAngle. Drawing moves to CheckBoxPainter.drawListBox, which takes the font and stringFormat in place of padding and alignment, so that method and its overload still need a look. The BorderStyles import is no longer used, and the flatten flag no longer goes into PaintParams. A test should render a list box with selected items and a MK rotation. It should confirm that the selected items, the font and the border appear, that the rotation is applied, and that a widget without MK draws unrotated.